The speech service leaks TextToSpeech engines. Every new start request creates a fresh engine and never shuts down the previous one, and nothing releases the engine when the service is destroyed. Engine resources should be freed so repeated speech requests don't pile up connections.

Right now onStart reads the "SPEECH" extra into speechText and then assigns a new TextToSpeech(this, this) to textToSpeech, so speaking waits for onInit. If the service is started again while it is still alive, the old instance is dropped without shutdown(). That leaves its engine binding open. The service also has no onDestroy, so even the last instance is never released when Android tears the service down.

The fix is narrow. Before building a new engine in onStart, I call shutdown() on the existing one if it is non-null. I also override onDestroy to shut down and null out textToSpeech before calling super.onDestroy(). I keep one engine per request rather than reusing one, because that fits the current flow where onInit triggers the speaking.

One edge case is that shutting down an engine mid-utterance cuts off the earlier speech. A newer request replacing it seems acceptable. The null checks cover a destroy that happens before any start, or after the try block threw before the assignment. A test should start the service twice and check that the first engine is shut down, and then check that onDestroy releases the current one.